The logging code in CloggerImpl no longer compiles. The builder it uses to assemble log events has changed its API, so the final call that turns the live map into a loggable event fails. Both log paths need to build their events again so logging works.

CloggerImpl builds each log event the same way in two places. It sets product id and app version from getAppInfoService(), sets the enabled flag from `offline`, then finishes with `buildWith(liveMap)` and passes the result to CommonLogClient.log. The first path also clears extraMap afterward, because pending extras apply to exactly one log call. The second path wraps everything in a try/catch that swallows exceptions. The builder now appears to expose the terminal call as `build(liveMap)`, taking the same map, so `buildWith` no longer resolves. I am changing the method name only. The arguments and the order of the setters stay the same.

This fits the API realignment going on elsewhere. userInfoService.isUserLogin() is now a function, base URL access goes through getBaseUrl(), and the cookie jar uses HttpUrl.toUri() and a List parameter. I still need to confirm that `build` takes the map with the same meaning and that no other caller uses `buildWith`. There is no new behaviour to test. A compile check, plus confirming that both paths still pass an event to CommonLogClient.log and that extraMap is still cleared, is enough.